In the service-reservation search screen, the field `selectedServantId` is misleadingly named. It holds the "no servant picked" sentinel read from the UNKNOWN_ID resource, not a servant the user chose. Give it a name that says what it holds, so readers don't mistake it for the current selection.

Today `selectedServantId` starts at -1 and is overwritten during setup with `R.integer.UNKNOWN_ID`, and the comment there already calls it the sentinel for no servant picked. Its sibling `selectedServiceId` looks like a real selection. The shared prefix invites someone to assign a chosen servant into the sentinel field, or to compare against the wrong one. So I rename it to `unknownServantId`. This matches the same cleanup in the customer search screen, where `selectedUserId` becomes `unknownUserId`.

I don't add a separate constant or read the resource at each use. The field is already initialised once from the resource, and renaming keeps the behaviour identical. Every read of the old name in this file has to follow the rename. That probably includes any comparisons or `setUnknownId` calls on `servantMap`, which I still need to check. I leave `selectedServiceId` alone. A test should confirm the search still treats "no servant chosen" exactly as before.